Flipping a photo in the seven-photo collage editor does not work. The helper tasks behind "Flip Photo" and the click listener that starts them do not agree with the editor activity on where the progress dialog, the temp file path, the save status and the decoded source bitmap are kept. The wanted behaviour is that flipping a filled slot mirrors its photo left to right. The progress dialog should appear, the flipped copy should be saved and loaded back into the same slot, and then the dialog should close with a success toast.

The flip runs as a chain. The button listener decodes the selected item's photo into a bitmap on the activity and passes a horizontally flipped copy to SaveTempFileTask. That task opens a ProgressDialogHelper, writes the copy as a PNG, records the path and a success flag on the activity, and recycles the source bitmap. It then starts FlipPictureTask, which puts the file back into the selected item's clip path and dismisses the dialog. Right now SaveTempFileTask uses flipDialog, tempFilePath, tempFileSaved and sourceBitmap. The editor keeps its dialog as loadingDialog, which I am retyping to ProgressDialogHelper, and probably keeps its path, flag and bitmap as currentPath, frameApplied and photoBitmap. So the chain does not line up.

I am moving this task onto the activity's existing fields rather than adding flip-only fields. The dialog has to be a single shared slot, because FlipPictureTask dismisses loadingDialog. The listener also has to read and write the same photoBitmap and currentPath. In the same pass, FlipPictureTask needs to call addStickerInPath, which I am making package-private, and the listener needs the renamed fields.

The path is still assigned before the write. If the write fails, currentPath is set anyway, frameApplied becomes false, and FlipPictureTask still starts whenever a path exists. Recycling photoBitmap is fine because the flipped copy is a separate bitmap. The test should run AsyncTasks at once and fill all seven slots. Slot 3 gets a photo that is red on its right half. The test then taps that slot and chooses flip, and checks that the red has moved to the left half and that the dialog is gone.